The six custom monsters (clone, electro, symbiote, mutated spider, and Mysterio's two phases) each repeat the same Monster setup and their own attribute builder, and the shared humanoid renderer accepts any vanilla Monster. We want them to share one common mod base with one set of default attributes, and the renderer to target only those mobs.

Right now each entity class extends Monster directly and has its own static createAttributes with different health, speed and damage values. HumanoidMobRenderer is generic over T extends Monster, so nothing ties it to our own mobs. I am pulling the common code into one TelmeRenModMonster base with a single createAttributes (max health 40, speed 0.3, damage 5). Each entity then keeps only its constructor, and the renderer's type bound narrows to T extends TelmeRenModMonster. That import replaces the Monster import here, and I am dropping the class javadoc too.

This means the per-mob stats go away. Every mob, the Mysterio phases included, gets the shared values. The entity registration code, probably TelmeRenModEntities, still calls the per-class createAttributes, which now resolves to the static method inherited from the base, so it need not change for any of the six types. Renderer registration should still compile, because all six now extend the new base. A test should check that each type spawns with the shared attributes and still renders with its own texture.